The controller bootstrap and the user-property code in CoreWrapper still refer to the old component factory and loader, the old controller handler, the old queue and flag field names, and the old property-limit constant and payload field. The component layer, SdkFlags, ConfigLoader and ParamsPayload have been reshaped, so this class no longer lines up with them. CoreWrapper needs to work against the reshaped layer while behaving as before: startup wiring, the error path when the data registry cannot load, the user-property and CI key limits, and the pause and GDPR getters.

Right now startController builds a ComponentFactory, initialises it with the context, hands it to RepositoryImpl, creates a ControllerHandler and registers it both on the dispatcher and on the factory, takes the error reporter from the factory, and creates four concurrent queues named pendingEvents, pendingUserProperties, pendingParams and pendingCommands. It then asks the factory for a data registry and catches ComponentLoader.LoadException, reporting it with report(). Elsewhere the class reads userProperty.properties, compares against ConfigLoader.MAX_PROPERTY_KEYS, and reads isPaused, gdprForgetMe and gdprForgetMeSync from SdkFlags.

The component container is now AppComponents. It has init(Context), setConfiguration(ConfigurationState), getLogger() returning an SdkLogger, and a synchronized, lazily-built getDataRegistry() that throws AppComponents.ComponentException when init has not run. So the wiring has to move to those names. The handler role is taken by InitializingConfiguration, stored in controller.configuration and passed to setConfiguration. The error reporter comes from getLogger(), and the catch uses ComponentException with error() in place of report(). The dispatcher's queues now go by initQueue, resumeQueue, firstOpenQueue and pendingQueue. I create all four as fresh ConcurrentLinkedQueues, as before. Which old queue each new one corresponds to I still need to confirm against the dispatcher rather than assume from order.

I am keeping the shape of startController as it is rather than having the container also create the executor and queues. The comment above it says the dispatcher singleton's executor and queues are set on that same instance, and moving ownership would be a behavioural change beyond what this needs. Likewise I leave the failure semantics alone. If getDataRegistry throws, the error is only logged, dataRegistry stays unset, and the first-open read after it will still throw, exactly as the existing comment describes. With the new container that happens when context is null, because getDataRegistry checks for it.

The user-property paths change only in names. The payload map on ParamsPayload is now payload, and the limit is ConfigLoader.propertyMaxSize, which probably is now a settable field rather than a fixed constant, so getPropertyMaxSize keeps returning whatever it holds. The loops keep the same rules: a key is taken while currentSize is below the limit, the counter goes up per taken key, the first key at the limit logs and breaks so all remaining keys drop, and a key that fails to read is skipped without using a slot. The CI variant shares that same limit. The log text keeps the MAX_PROPERTY_KEYS wording with the new value appended. The removal path iterates payload.entrySet() and queues a KIND_SECOND entry with a null value per key.

The flag getters need care. isSelvedexPause reads paused. isGdprForgetMe now reads tracking and isGdprForgetMeSync reads reporting. Those names do not obviously match the GDPR meaning, so I want to check in SdkFlags and its writers that those are the flags set on forget-me and its sync, and that the polarity has not flipped. Otherwise these public getters would silently report the wrong thing.

Tests should pin down a few things. After startController the dispatcher holds the AppComponents, the repository and the InitializingConfiguration, and the container has that configuration set. The four queues are non-null and distinct. A missing context logs the ComponentException through the logger and leaves dataRegistry null. Properties stop exactly when the count reaches propertyMaxSize, including when some already exist in payload. The pause and GDPR getters reflect the flags they are meant to read.